Under concurrent use, CacheIdentifier.getCacheIdentifier can return two different identifier objects for the same full name. The factory promises exactly one instance per full name, and callers depend on that identity, so concurrent lookups must always agree on a single shared instance.

Right now getCacheIdentifier computes the full name and checks mCacheIdentifierMap with containsKey. On a hit it returns the stored object. On a miss it calls the constructor, which, since the factory itself never writes to the map, is where the new identifier gets registered in the map. Nothing guards the gap between the check and the registration. Two threads asking for the same unregistered name can both miss and both build an instance. The later registration probably overwrites the earlier one, and the first caller ends up holding an orphan. I'll make the method static synchronized, so the lookup and the constructor's registration run under the class lock, and update the comment to say so.

I'm keeping the existing containsKey/get shape rather than switching to a concurrent map, because the registration happens inside the constructor and a put-if-absent in the factory wouldn't cover it. Any other path that constructs or registers directly still needs a look. CacheableObjectIdentifier.find has the same check-then-create pattern, so it gets the same treatment. A test should have many threads request one fresh name concurrently and assert that every result is the same instance.